A few world-generation tests do more work than their claims need, and one copies another's setup. The generation 24 chunk-generator test builds its biome source and generator through its own reflection code instead of reusing the shared generation helpers. The lost-city test scans every district when one parcel is enough to show the behaviour. The swamp-cave test walks the whole sample grid once for each generation. I want these tests shorter and cheaper while still checking the same things: one shared way to build a generator, and each assertion made only where it proves something.

The shared `generator(source, generation)` helper in GenerationsTest always builds a 724-wide generator with experimental structures on, no expeditions and revision 1. SanctuaryChunkGeneratorTest needs a 512-wide generation 24 generator with different expedition and revision values. Because the helper can't give it that, the test builds its own: it assembles a biome name list with the lost city and the ExpansionOcean23 biomes, looks up both private constructors and calls them. That duplicates what `make` and `source` already do, and it is why that test declares ReflectiveOperationException.

I'll add an overload that takes diameter, generation, expeditions and revision, and have the existing two-argument helper call it with 724, false and 1, so current callers behave exactly as before. Experimental structures stay hard-wired to true in the helper, matching what the codecs build. The generation 24 test then becomes a single call to `GenerationsTest.generator(GenerationsTest.source(24, List.of()), 512, 24, expeditions, revision)`, and it no longer throws a reflective exception. Its separate check that experimental structures are on adds nothing, since the helper always passes true. One thing I still need to confirm is that `source(24, List.of())` registers every biome the aerial test touches, because the hand-built list named the ocean and lost-city biomes explicitly. I'm not adding a builder or a second source overload. The four positional arguments mirror the constructor, and the test tree has no other generator variants that would justify more.

In the lost-city test, the loop goes over every district in the plan and scans a block grid around the first parcel of each one. The claim is that the resolver reports LOST_CITY exactly where `plan.contains` says so, and only for owner 14. One parcel's neighbourhood already covers inside, edge and outside cells. I'll keep the scan but apply it only to the first parcel of the first district. The `cities` counter still increments, so any later check that at least one city cell was seen still guards against the scan passing without finding anything.

The swamp-cave test currently builds a resolver for generation 24, walks the whole x, z, y grid, then does the same for generation 23, asserting false at every point. I'll build both resolvers first and walk the grid once. At each point, generation 24 must match `Swamp27Volumes.contains(42L, 724, x, y, z)` exactly. Wherever generation 24 does report SWAMP27, generation 23 must not. This keeps the comparison between generations at the points where it can actually differ, and cuts the grid passes in half.

The trade-off is that generation 23 is no longer checked at points outside the swamp volumes. I accept that, because "only 24 turns its swamp volumes into caves" is about those volumes. A generation 23 swamp anywhere else would be a different claim. The `assertFalse` message names generation 23 so a failure still points at the right side, and the `swamps` count still rises only on hits, so the test cannot pass vacuously if something checks it afterwards.

What the tests must still pin down: generation 24's aerial depth and journal directory, with expedition journals kept apart; LOST_CITY showing exactly on planned parcel cells for owner 14; and SWAMP27 matching the volume test exactly for 24 and never appearing at those points for 23.